The notice-of-the-day navigator no longer matches the sign-up funnel and phone request page APIs. It still calls them with old argument names, while other callers such as the app action executor navigator are being moved to a shared naming. It needs to call those pages the way they now expect, so it compiles against them and still opens the same screens with the same settings.

Today `onOpenFillCandidateInfo` calls `signUpFunnelPage.go(isJobProfileSetUpRequired = true)`. The two phone verification handlers call `phoneRequestPage.go` with `phoneVerificationScreensType`, `phoneVerificationScreenOrigin` and a `requestCode`. Kotlin matches named arguments to the declared parameter names, so once the pages use `missingInfoRequired`, `screensSetUp` and `screenOrigin`, these calls stop compiling. The app action executor navigator is moving from `segueConfiguration` to `screensSetUp` in the same way. I keep the calls named instead of switching to positional arguments. The phone call takes two enums and an int, and named arguments make them readable and safe against any reordering of parameters.

Only the names change. The values stay the same: `VERIFICATION` with `SESSION_START` and request code 15, `VERIFICATION` with `PUSH_NOTIFICATION` and 17, and `true` for the funnel. One thing still needs a look: the comment says the funnel opens with the job profile step required, and I have to confirm that `missingInfoRequired = true` still means that. Other callers of these pages probably need the same renames. A test should check that each handler calls the page with exactly these setup, origin and request code values.